The timer screen's zero-duration warning goes through MessageUtils. That path is being retired, and other screens, such as the billing cycle screen, are moving their messages to toasts. The rejection of a zero custom timer should show as a short toast. The screen must still stay open so the user can pick a valid value.

Today, when the user confirms a custom timer in LoadControlTimerActivity and selectedTimer is 0, the code calls MessageUtils.showMessage with "Timer must be greater than zero" and returns early. The screen stays open and returnResult is never reached. Per the comment, the hour and minute pickers allow 0 to 1439 minutes, so zero is the only value that needs rejecting. What changes is only how the message is shown. I'm replacing the MessageUtils import with FileLogger and calling FileLogger.showShortToast with the same text and context. Where the toast helper lives is unclear from its name, but it is the one I have for this. The billing cycle screen is moving to a toast helper in the same way.

The early return and the else branch that calls returnResult stay exactly as they are. Any other file that still imports MessageUtils probably needs the same switch before that class can go. A test should pin down two things. Confirming with zero shows that text and sets no result. A nonzero value, even 1, still returns.